The geopush notification test opens the "Hair Salon" app and expects geopush 17 with the salon's free-coffee message. It should instead open the "Garden Center" app, use that app's geopush 27 and expect its seeds-at-half-price message, so that the test keeps checking that entering a watched area shows the geopush and opens section 11. It also leaves a stray debug line that sends the Robolectric log to standard output, and that should go.

Today enteringTheAreaOfAGeopushShowsItAndOpensItsSection opens "Hair Salon". It broadcasts a GEOFENCE_TRANSITION intent to GBGeofenceManager.TransitionReceiver with geopushId 17 and KEY_PROXIMITY_ENTERING set to true. It then waits for NotifViewActivity and looks for the text "You are near our salon: come in for a free coffee". After a click on open_button, it expects HomeRootActivity with sectionId "11". Hair Salon is also the app AdsTest opens, and that test is reworked so the start splash shows an interstitial dialog before the root screen. That dialog could get in the way of a geopush view here too. I think it is cleaner to give this test "Garden Center", whose geopush 27 is also in Lyon and points to section 11. I still need to check that app's fixture data.

The change itself is small. I switch the app name, the geopushId in the intent, the comment and the expected notification text to the garden center's "You are near our garden center: seeds are half price today". The section assertion stays "11", because the test should still pin down that the geopush opens its own section. I also drop the ShadowLog.stream line, since it only left debug output in the test.